The real-time recording controller sends its transcription request through local wrappers: a Consumer from `functions`, `IoScheduler` and `MainScheduler`. The rest of the app uses the standard RxJava 2 and RxAndroid APIs. This controller should use them too, so the reactive code is consistent and readable.

Right now `RealTimeRecordingController` builds the voice request and chains `.subscribeOn(IoScheduler.get()).observeOn(MainScheduler.get()).subscribe(Consumer { ... })`. `Consumer`, `IoScheduler` and `MainScheduler` are imported from the `functions`, `schedulers` and `mainthread` packages. Other call sites in the app, such as the billing activities, `NoteTranscribeController` and `QuickSendFragment`, are being moved to the `io.reactivex` names: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. This controller should match them so readers don't have to work out what the local wrappers stand for.

The change is only the imports plus the one scheduler chain. The intent is that the work still runs on an IO thread and the logging callback still runs on the main thread. I don't expect behaviour to change, but I should check that `IoScheduler.get()` and `MainScheduler.get()` really return the io and main-thread schedulers. The lambda body stays as it is, though the `Consumer { }` SAM conversion must still compile against the RxJava interface. Any remaining uses of these wrappers elsewhere in the file need a look. A test should pin down that the response callback is delivered on the main thread.